The history screen's list adapter is written against RecyclerView and activity types with unclear short names (RecyclerView.e, RecyclerView.a0, g.l.a.d, and methods a, c, d, e). It does not line up with the standard AndroidX RecyclerView API the rest of the app is moving to. It also reaches the incognito web view through a field name that the other list adapters no longer use. The history list should build against the real library, show date headers and entries, and open a tapped entry in the right browser mode, then close the screen.

Today the history adapter keeps one list that mixes plain String date headers with HistoryItem rows. It reports view type 1 for any String and otherwise the entry type. It inflates adapter_history for type 2, a header layout for type 1, and returns null for anything else. When an entry is tapped, it reads the holder's position, loads the item's URL in BrowserActivity.webView when mode is 0 and in the incognito web view otherwise, and then calls onBackPressed on the context. All of this is written against a superclass and method names whose meaning is unclear: e for create, d for bind, c for view type, a for count, and e() on the holder for its position.

The root problem is that these names have to match the RecyclerView library the project compiles against. With AndroidX, the adapter base is RecyclerView.Adapter<RecyclerView.ViewHolder>, and the callbacks are onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. If the @Override methods don't match, the build fails. If they somehow compile as plain methods, RecyclerView never calls them and the list shows nothing. So I map each short name onto the public one by its role. The count method returns items.size(). The view-type method holds the String-means-header rule. The holder's position call becomes getAdapterPosition(). The context type becomes androidx.fragment.app.FragmentActivity.

I keep the context as FragmentActivity rather than widening it to Context. The click handler calls onBackPressed, and a plain Context has no such method. This also keeps the constructor signature in line with SearchAdapter and BookmarkAdapter, which take the same type. For the position I use getAdapterPosition, as those two adapters do, so the three list screens behave the same way.

The incognito branch now loads through IncognitoActivity.webView instead of incognitoWebView. The other adapters make the same switch, so the incognito screen's field probably goes by that name now. I still need to check the activity itself so this doesn't point at something that doesn't exist. The comment in the create method that refers to c() should name getItemViewType instead, so it stays accurate. The header/entry rule itself does not change: any String is still a header, so data rows must never be plain strings, and an unexpected view type still returns null.

Beyond this file, every place that constructs this adapter must now pass a FragmentActivity, and those call sites need a look. BookmarkAdapter and SearchAdapter get the same renaming in step, and the incognito activity has to expose webView. There is also a separate start-page HistoryAdapter in another package that shares the class name. Imports at call sites should be checked so each screen picks up the intended one.

A test should check several behaviours. getItemCount equals the list size. getItemViewType returns 1 for String items and the entry type for HistoryItem. onCreateViewHolder returns a HistoryItemViewHolder for type 2 and a header holder for type 1. Tapping an entry in mode 0 loads its URL in the normal browser, and in any other mode loads it in the incognito view. In both cases the screen is then closed through onBackPressed.